Logging calls in the album-making screen carry noise: `Logger.e` is handed a message plus an empty `new Object[0]` argument array that does nothing. Other classes have the same pattern, or casts to `(Object)` on `Logger.d`. The wanted outcome is plain one-argument logging calls that read naturally and stay consistent across the codebase. Logged text and behaviour should stay the same.

In `prepareMusicFiles` and in the album-saving path, each directory check (`ROOT_DIR`, `MUSIC_DIR`, `ALBUM_DIR`) calls `mkdir()` inside the log message and passes `new Object[0]` as the varargs. The empty array only restates what Java's varargs already supply when nothing is passed. Dropping it gives the same call, with a message and no format arguments. The `mkdir()` calls stay inside the string concatenation, so directory creation still happens as a side effect of building the message. I am not moving them out here, and the ROOT_DIR-before-ALBUM_DIR order stays too.

The same cleanup belongs in the other classes that use this pattern. Those calls use `Logger.e`/`Logger.i` with `new Object[0]`, or `Logger.d((Object) ...)`. The `(Object)` cast probably selects an overload taking an Object, while the uncast string goes to the String/varargs form. That is worth a quick check, because the message could be treated as a format string. The messages here hold booleans and sizes, not `%` characters, so the output should match. There is no real behaviour to test beyond compiling and seeing that the directories are still created and logged.